The comic record screen lays out its record list through a grid helper imported from the project's own recycler package. The list setup already relies on the BRV library for dividers and setup. The grid should come from that same library so the screen depends on one layout toolkit.

In ComicRecordActivity, the recordRecycler block calls gridLayout(3), which is imported from recycler. The next calls, divider(ChapterDividerInit) and setup(RecordListSetup(...)), come from com.drake.brv.utils. So one screen mixes a local grid extension with BRV helpers. BRV has its own grid extension for RecyclerView, so I swap the import to com.drake.brv.utils.grid and call grid(3). The span count of 3 and the order of calls stay the same: grid, then divider, then setup. I keep the BRV call instead of moving divider and setup into the local package, because the local helper only covers the grid and BRV already supplies the rest.

What I still need to check is whether BRV's grid with default arguments matches what the local gridLayout did. The orientation and reverse-layout defaults matter most. If they differ, the divider spacing could change too. Other call sites of gridLayout probably move over in the same way, and after that the local helper may have no users left. A check should confirm the record list still shows three columns with the chapter divider.